The rules tests open the document in an uneven way. The helper that adds a row to a numbered data set also initialises the document as a side effect. Tests that add no rows call the init themselves. Several tests also skip the helper after the first row and repeat the cast-and-add call inline. This makes each test's setup hard to read, and a new test can easily forget to open the document. I want every test to start from a document opened as the host opens it, with adding a row kept as a separate step. The assertions should stay the same.

Right now `addRow(name)` does two things. It calls `doc.init()`, then casts `doc.ds(name)` to `KNumberedSubDataSet` and calls `addDocument()`. Its doc comment says so: it opens the document as the host does and adds a row. Tests that never add a row, such as `numericDisplayFormatKeepsDecAndDisEqual` and `phytoLinkNeedsItsDocumentCode`, call `doc.init()` directly as their first line. Tests that need several rows call `addRow` only once, for the first row. The second and third rows then use the raw `((KNumberedSubDataSet) doc.ds("SADF")).addDocument()`. The likely reason is to avoid re-initialising the document partway through the test, which would reset the rows already added.

The root problem is that opening the document is tied to adding a row. I'll move `doc.init()` into a JUnit `@Before` method so it runs once before every test. `addRow` then only adds a row, and that makes it safe to call as many times as a test needs. I'll import `org.junit.Before` next to the existing `BeforeClass`. I'm keeping the `@BeforeClass` setup as it is, since that probably builds `doc` once for the class.

I considered another option: leave `init` inside `addRow` and add a second, non-initialising helper. That keeps two entry points and still leaves tests without rows calling `init` by hand, so it's worse. With `@Before` in place, the explicit `doc.init()` lines in the two tests become redundant and come out. Every inline cast-and-add becomes `addRow("SADF")`, for `second` in the declaration-type test and for `flow0` and `row` in `typeCopiesTheGridOfItsFlowRow`.

The edge case is the order of init and row creation. Before, the first row came right after an init. Now init happens before the test body, and each later row is added to the same opened document, which matches what the inline calls did. The one new behaviour is that `init` now also runs before tests that previously never called it. That needs a look for any test in the file that relied on an uninitialised document, but the ones I changed either called `init` themselves or went through `addRow`, so probably none did. The existing assertions stay unchanged and serve as the check: the error messages, `FLW` equal to "1", and the map size of 68 should still pass.